The coroutine body that builds the linked wallet list from the cached wallets refers to its coroutine and runtime types through short, unclear names such as `y`, `d`, `g`, `i`, `p` and `h`. Its overridden methods are called `a`, `e` and `g`, and one of its comments mentions `r0.h.h.f_4` as the fallback. Nobody can read or review it without a lookup table. It should be written against the standard Kotlin coroutine and runtime API, matching the sibling coroutine classes being updated the same way. What it returns for any input must stay the same.

Today `CreateLinkedWalletListSuspend` extends `i` and implements `p<y, d<? super ArrayList<Wallet>>, Object>`, and carries an `@e` annotation with the usual class, file and method metadata. Its `a` method builds a fresh instance bound to the scope. Its `e` method calls `a` and runs `g(g.a)` on the result. Its `g` method reads `this.result.wallets.d()` and falls back to `r0.h.h.f_4` when the resource or its data is null. It then walks `walletNames` and, for each name, adds the first wallet whose `addressId` matches through `r0.r.e.d(str, wallet.addressId, true)`. The logic is simple, but every type and call is hidden behind a name that explains nothing.

The shape is clearly a suspend lambda. It has a `super(2, completion)` constructor, a create/invoke/invokeSuspend trio, a result check at the top of the body and a metadata annotation whose `m` is "invokeSuspend". That is why I map `y` to `CoroutineScope`, `d` to `Continuation`, `g` to `Unit`, `i` to `SuspendLambda`, `p` to `Function2`, `h.f` to `Intrinsics.checkNotNullParameter` and `e` to `DebugMetadata`. The methods become `create`, `invoke` and `invokeSuspend`. `f.d.d.q.e.z0(obj)` sits exactly where `ResultKt.throwOnFailure` belongs. `wallets.d()` reads like LiveData's `getValue()`. `r0.r.e.d(..., true)` fits `StringsKt.equals` with ignoreCase. `r0.h.h.f_4` is probably the shared empty list, so `CollectionsKt.emptyList()` replaces it, and the comment should say "an empty list". I should confirm each of these mappings against the actual dependencies rather than assume them.

I could leave the short names and only add comments, but that keeps two vocabularies alive. The sibling classes (`FindWalletCoroutine`, `FundByBankTransferCoroutine`, `PhoneNumbersLoader`) are moving to the real names, so this class should follow the same pattern. That includes the typed `invoke(CoroutineScope, Continuation<? super ArrayList<Wallet>>)` signature instead of `e(Object, Object)`. One consequence of narrowing those parameter types is that any direct caller passing plain `Object`s needs a look. Callers that go through the `Function2` interface are probably fine.

The behaviour I need to preserve is fixed:
- A null `completion` in `create` still ends in a throw.
- A null resource or null data yields an empty list to iterate, so the result is an empty `ArrayList`, not a failure.
- Matching ignores case.
- Only the first match per name is taken.
- The output follows the order of the names.
- A repeated name adds its wallet again, and a name with no match adds nothing.

The comment in `invoke` still holds: the work runs on the fresh instance, so this object's `scope` stays untouched. I will keep the existing doc comment and the per-name comments as they are, apart from the fallback wording.

Beyond this class, the imports must resolve to the Kotlin stdlib and kotlinx.coroutines artifacts the module already depends on, which still needs checking. The `@DebugMetadata` values stay identical so stack traces and debugger lookups keep pointing at `WalletsDataRepository$createLinkedWalletList$2`. The remaining classes in the same family should get the same treatment so nothing still imports the old short packages.

A test should pin the observable contract rather than the renaming:
- Given cached wallets and a names array, the result lists matching wallets in name order.
- Matching is case-insensitive.
- A duplicated name yields the wallet twice.
- An unknown name yields nothing.
- A null resource, or a resource with null data, returns an empty list without throwing.

Running the lambda through `invoke` with a test scope and continuation also confirms that the typed signature still behaves the same.